PlayerStats has a pair of fields and accessors called rank and rankBonus. They do not hold a rank at all. They hold a monster's pixel position on the map: MapScreen sets them from the grid column and row, and StoryScene draws skill animations at those values minus the camera position. The misleading names make the map, story and spirit-select code hard to read and easy to misuse. They should be renamed to say what they hold.

Right now MapScreen calls setRank(col << 4) and setRankBonus(row - 1 << 4) when it places monsters. StoryScene then draws the skill animation at getRank() - camera.getX() and getRankBonus() - camera.getY(). This happens in two places, the second being the branch taken when enemyPartyStats is non-null. SpiritSelectScreen nudges the battle party's rankBonus by 4, which is a vertical shift. All of this is map-coordinate behaviour under rank-related names. I'll rename the fields to mapX and mapY, with matching getMapX/getMapY and setMapX/setMapY. The alternative is to keep the old accessors and add aliases, but that would leave two names for one value, so a straight rename is cleaner.

Every caller has to move in the same step or the build breaks: the monster placement in MapScreen, the two +4 adjustments in SpiritSelectScreen, and both animation draw calls in StoryScene. I should still search the project for any other getRank, setRank or rankBonus users, including reflection or save code that might rely on field names. Since this is a pure rename, the arithmetic stays identical. That covers the camera subtraction, the MapData.currentMap > 28 translate, and the << 4 scaling. A useful check is that a placed monster reports getMapX() == col*16 and getMapY() == (row-1)*16, and that the spirit-select path raises getMapY() by exactly 4.